ProductSticker, like several sibling model classes, relies on helper types named DefaultConstructorMarker5 and ObjectsUtil for its companion constructor marker and its null-tolerant field comparisons. It should use the Kotlin runtime's own marker and equality helpers instead, so that these classes follow one consistent convention and work against the standard library instead of local lookalikes.

ProductSticker's static initializer builds a Companion by passing a null DefaultConstructorMarker5. The Companion constructor takes that type and ignores it. In equals, productId, label and iconUrl are compared with ObjectsUtil.areEqual, which lets either side be null. bgColor, textColor and type are compared by calling .equals directly. It is unclear why DefaultConstructorMarker5 and ObjectsUtil exist at all when kotlin.jvm.internal already supplies DefaultConstructorMarker and Intrinsics.areEqual with the same meaning. Other model classes in the package, such as ShoppingListSummary, ShoppingListProduct, ClassIdentifier and AssistantVisibility, are moving to the same names, so I am changing this class the same way. I am not writing new local helpers.

I add imports for DefaultConstructorMarker and Intrinsics. I retype the null cast in the static block and the Companion parameter, and I route the three nullable comparisons through Intrinsics.areEqual. The direct .equals calls stay as they are, so null handling in equals does not change. Because the marker is always null and never read, swapping its type changes no behaviour. Once every class is migrated, the old helpers probably have no callers left, which is worth checking. A test should check that equals still treats two instances with null productId, label and iconUrl as equal, and that a sticker is unequal when exactly one side of those fields is null.